The test sign-ins give the seeded users a UID of the form "U1006" and "U1005". That no longer matches how those users look in the seeded backend data. Tests that sign in as these users should carry the same UID the seeded account has. Otherwise flows that depend on UID may mismatch or fail.

Every test that signs in seeded user 1006 or 1005 passes a hand-written user JSON to signIn. In ProfileEditTest, avatarAndNicknameAreSaved signs in with UserID 1006 and UID "U1006". The same literal appears across many test classes, including GameCertificationTest, SecurityCentreTest, PayPasswordTest, FlopDrawTest and MerchantWorkbenchTest. The seeded account's UID is probably now "USR1006", so the session the tests inject disagrees with what the app or the fake backend expects for that user.

The fix is to write "USR1006" (and "USR1005" for user 1005) in each sign-in literal. UserID, Token and every other field stay as they are. I could pull the JSON into one shared constant, but the literals differ per test in the extra fields they carry (SumBal, LoginMode, NoPass). Editing them in place keeps each test readable. I still need to find every remaining "U100x" occurrence in other test files, so that no test keeps the old form. Each test's existing assertions should keep passing once its signed-in UID matches the seeded one.